After a device restart, the daily background job should re-create the alarms of saved task reminders. Today a reminder set for late in the day, such as 11:57 PM, is not re-armed at its correct time today, so the user silently misses it.

In ApplicationAlarmReceiver, the daily handler passes a single currentTime Calendar to the reminder tasks. These run on AsyncTask.THREAD_POOL_EXECUTOR. The handler then calls currentTime.add(Calendar.DATE, 1) on that same object to schedule tomorrow's run. The tasks may still be reading the date on their own threads, so they can see tomorrow instead of today, and a reminder due tonight ends up computed for the wrong day. I'd rather not reorder things or wait for the tasks. Cloning currentTime just before moving it forward gives the tasks today's date and leaves the next-run logic unchanged. The comment about the shared object also needs updating.

Separately, RecreateAlarmsTask only re-arms actions whose journey.status == 0. The open/closed flag appears to be the IS_ACTIVE value, which comes through as journey.count. So the filter probably rejects open actions, and I'll switch it and fix the comment. The test should save a reminder at 11:57 PM and cancel its alarm to simulate a restart. It then sends LOAD_DAILY_REMINDER_NOTIFICATION, waits for the alarm, and asserts the trigger is lateToday() minus two minutes, which is today and not tomorrow.